When a corpus file declares prefix entities in its DOCTYPE internal subset (globalPrefix, infofilePrefix, fdescriptionfilePrefix, subcorpusPrefix), the corpus editor loads the SRC values of FDESCRIPTION, INFOFILE, SUB-CORPUS-REF and SESSION-REF without taking those prefixes into account. The document's prefixes are not picked up from the file. Opening such a corpus should give the same bare references the user originally entered, with the file's prefixes known to the document, so that editing and saving stay consistent.

Today the code loading a corpus document runs BCCorpusFileParser over the DOM and then reads the type, name, description, FDESCRIPTION, level, info file and the corpus and session reference parsers straight into fields. Nothing looks at the doctype's internal subset, so the document's prefixes are never set from the file. By the time the parser hands over the SRC values, the entities such as &globalPrefix;&subcorpusPrefix; have probably already been expanded, so each value arrives as a prefix-plus-name string like data/sub/s1.xml.

My plan is to read the internal subset when a doctype exists and turn it into prefixes through PARSER.getEntities. The DOM gives the entity declarations with single quotes, while getEntities expects double quotes, so I swap the quote characters first. With those prefixes set, getPrefixes().checkSRC strips the matching prefix from the FDESCRIPTION value (FDESCRIPTION kind), from the InfoFileNode's SRC (INFOFILE), and from each Reference's SRC. Session references use the sub-corpus prefix, as the test fixture shows, so they also go through SUBCORPUS; no separate session prefix exists. I let checkSRC do the stripping so the rule lives in one place. A document without a doctype skips the prefix step. Whether getPrefixes() returns a usable default in that case, and how checkSRC treats empty SRC values such as the ones in s1.xml, still need a look.

A test should load a corpus with all four prefixes and check the bare names: main.html, main.txt, s1.xml and sess1.xml. It should also load a file with no internal subset.